The score views ignore numbers written directly in a layout. If a layout gives finishRate, high, average, low or avgTime as plain literals such as "50" or "90", the view still draws zeros, so a static layout cannot show real figures. Also, the round icons become blurry after the view is drawn or resized several times, and they stay blurry when the view grows again. Literal values set in XML should be the values drawn. The icons should look as sharp as a single scaling of the original artwork, however many times the view is drawn or resized.

Right now the constructor reads finishRate, high, average, low and avgTime from the ScoreView styleable using getResourceId. That call only returns something useful when the attribute references a resource. A plain literal like "50" is not a reference, so the call falls back to the default 0 and the view shows zero for every figure. Only finishCount, which uses getString, comes through. These attributes are meant to hold numbers, so they should be read with getFloat at the same indices 0 and 2 to 5. Index order still has to follow the styleable array, as the existing comment warns.

The icon problem comes from how the bitmaps are stored. The constructor decodes the five drawables into finishCountIcon, highIcon and the others. The sizing code then calls Bitmap.createScaledBitmap on those same fields and writes the result back into them. Each later pass therefore scales the previous scaled copy instead of the original. Repeated resampling blurs the image. Once the view shrinks, the lost detail cannot come back when it grows. I'll keep the decoded originals in separate fields (finishCountSrc, highSrc, averageSrc, lowSrc, avgTimeSrc) and always scale from those into the existing icon fields. The bitmapSize of viewWidth / 7 stays the same, and so do the radius of viewWidth / 8 * 3 and the text margin.

I also considered scaling only when the size changes, or caching by bitmapSize. Either would save work, but it moves the scaling into a new code path and adds state to track. Keeping the originals is the smallest change that fixes the quality problem and leaves the drawing order alone. The cost is five extra bitmaps held for the life of the view, which is fine for small icons. The constructor's default of 0 for missing attributes stays the same, so layouts that never set these attributes behave as before.

The same two problems exist in ScoreViewOfExam. It reads finishRate, high, average and low with getResourceId and re-scales its icons in place on every draw, so it gets the same treatment, and its comments need to describe the new behaviour. PieChatView reads its percentage as a resource id and its colours as resource ids with R.color defaults. It should read getFloat for the percentage and getColor for the colours, with the resolved default colours as fallbacks. NumberView's number should use getInt. Setters on those views that change drawn state should call invalidate so that changes made in code show up.

A test should build a ScoreView from an attribute set with literal values: finishRate 50, finishCount 4, high 90, average 75, low 60, avgTime 90. It should lay the view out at 320 by 320 and check the drawn texts, which should include "50%", "90.0", "75.0", "60.0" and "1.5小时", not zeros. Similar checks should cover NumberView drawing "7" and PieChatView drawing "完成率：25.0%". For the pie, the test should also capture the paint colours and confirm that a literal background colour is used while the wedge falls back to the default green.